Importing a CSV whose whole-number column holds values beyond the 32-bit range goes wrong today. The importer treats such values as integers and creates an INTEGER column, which cannot hold them. When an import fails partway, the table it just created is also left behind in the database. Wide whole numbers should get a column type that can hold them, and a failed import should leave no new table behind. The MariaDB tests should also use the DBMS name "mariadb" rather than "maria".

The integer check in IntegerMerger.fits accepts anything that Long.parseLong parses, so it takes any whole number within the 64-bit range. The column it produces, though, is named INTEGER, and the DBMSs' managers treat INTEGER as 32 bits. A value like 99999999999 therefore passes the check, the importer creates an INTEGER column, and the insert fails. I will make fits use Integer.parseInt so that wider values fall through to the next merger. In Derby that next type comes out as double, and I expect the importer to print CREATE TABLE "w" ("n" double). I am keeping INTEGER rather than switching to a 64-bit type, because the name the DBMSs use stays the same and only the range check changes.

The second problem is cleanup. If any insert fails after CREATE TABLE has run, the new table stays in the database. The importer should drop the table it created itself before it returns its failure code. I still need to check where the import command creates the table and handles the failure, so that it drops only a table it created and leaves any existing table alone.

The test uses an in-memory Derby database, which needs no server. It imports 99999999999 and checks both the DDL and "1 row imported". It then imports 1e400, which probably parses as a double of infinity and gets rejected by Derby. It asserts exit code 1, then checks through getTables that no table named "h" remains. The MariaDB tests also switch the DBMS name to "mariadb", in line with the renaming in the other command tests.